The in-game settings menu's Game page is an empty placeholder. It should let players set the frame rate, touch controls, aim assist and similar options from inside the game. The values it shows must match what the game actually reads at startup, not a second guess.

GameActivity already works out the game's frame rate in gameFps(), which reads the game folder's Ini and falls back to 30. It also parses an aim assist value in aimLevelOf(), which accepts 0..3 and treats anything else as 0. Both are private, so the settings menu can't reach them. If the menu reads those settings its own way, it will drift from what the game does, for example on a stray aim_assist value or on how the fps keys combine. I'd rather relax both to package-private and call them from the new Game page than copy the parsing. touchOnGpu is already reachable the same way, so this keeps all three readers in one place.

Nothing about their behaviour changes, only their visibility. A test should drive the menu to write a choice and then assert the reader's answer. Picking 60 should make gameFps() return 60, and setting touch controls Off should make touchOnGpu report false. That keeps the rows and the readers from drifting apart again.